The pre-download test that checks "no download once the client is installed" also drives a system-config reply that swaps the trigger events to login success. This ties the test to the system config controller and the "system.config" server stub, which have nothing to do with the install check. The test should cover only the pre-download flow and the installed-client short-circuit.

At the moment the test calls preDownloadIfNeeded with the init event and waits for one "rescond.check" request. It then stubs "system.config" with a down9GameContactor array holding the login-success event and calls SystemConfigController.requestSystemConfig. Next it calls preDownloadIfNeeded with init again and asserts that DownloadTriggers reports login as triggered. Only after that does it install the client package and fire the login event. The real claim is the closing one: with the client installed there is still exactly one rescond.check and no "pack.url.get" request. The config detour makes that claim depend on how the config parser and the trigger replacement behave, so it can fail for reasons unrelated to the install check.

I'll drop the system-config steps, the SystemConfigController import and the LOGIN constant. Instead, after the first init call I fire the login-success event directly, install the client package, then fire init again. The count assertion still covers every call, so it should now pin two things. A login event under the default triggers probably doesn't start another check. Once the client package is present, a repeat init doesn't start one either. Only the test changes. If the down9GameContactor override still matters, it probably needs its own test rather than riding along here.